Money handling in the app takes detours. It copies amounts into throwaway locals, boxes plain values as Double, and round-trips them through string parsing before formatting or storing them. The code should treat these amounts directly as primitive doubles, with no change to what users see.

In HomeActivity, the coupon block copies data.moneynum into a local cm only to pass it to DecimalFormat.format. The wallet block stores jsonObject.optDouble("balance") in a boxed Double, although optDouble already returns a primitive. Neither form adds anything. The boxing creates an object and then has it unboxed again when DecimalFormat formats it. In XuQiActivity, moneyValue is built by concatenating getMoney() into a string and parsing it back with Double.parseDouble. That is roundabout, and it depends on the string form parsing cleanly.

I pass data.moneynum straight to df.format and declare balance as a primitive double. In XuQiActivity I assign getMoney() directly. That assignment only compiles if getMoney() returns a numeric type, so I need to check its declaration. If optDouble finds no balance key, it still yields NaN, which the format renders as before. A quick check should confirm the "¥" strings come out unchanged for normal values.